The share test still assumes that tapping a track row opens a confirmation dialog, which it dismisses by pressing OK before playback starts. Tapping a track on Wi-Fi should start playing at once, with no prompt. The test should run on a Wi-Fi connection and expect the tap alone to start the player service. Otherwise it breaks or checks the wrong flow before it ever reaches the sharing behaviour it exists to check.

Right now ShareTest opens the album from home and drains the started services. It taps "Sonata in C, first movement", then takes ShadowDialog.getLatestDialog() and clicks R.id.ok before reading the next started service to build PlayerService. That dialog step ties the test to a prompt that, on Wi-Fi, should not appear. Whether a prompt appears probably depends on the active network. I have not checked what Robolectric's ConnectivityManager reports by default, and the dialog may still be shown on other connections. So I would rather not depend on that default and set the network explicitly.

Before the tap, I get the ConnectivityManager from the activity. Through its shadow I set an active NetworkInfo built with ShadowNetworkInfo.newInstance: CONNECTED, TYPE_WIFI, subtype 0, available, state CONNECTED. I add a short comment saying that on Wi-Fi a tap plays at once. Then I drop the dialog click and the ShadowDialog import, and add the imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The rest of the test stays as it is: starting PlayerService from the intent, running the looper and checking the share panel. What the test now pins down is that on Wi-Fi the tap by itself yields a started service intent. If a dialog were still shown, getNextStartedService would return null and building the service would fail.